The calculator screen still uses the old ad-configuration names from the shared app settings, and the old name of the base activity's back-navigation hook. It also relies on small in-house wrappers to open fallback links in a custom tab and to resolve the toolbar colour. The shared settings and base activity are being renamed across all the ad-driven screens, so this screen needs to follow those names. It should also open the fallback custom tab through the standard AndroidX APIs. What users see should not change: the same interstitials, native banner, back flow and fallback links.

Right now, when the calculator screen starts, it requests an entry interstitial through showInterstitialAd. Once that flow ends, it loads a native banner into binding.adContainer. The back button goes through an override of the base activity's continueAfterAd, which shows a back interstitial and then calls super.continueAfterAd from proceedToNextScreen. Ads are gated by AppManager.adStatus being "on". If the ad errors, or ads are off, the screen opens a random entry from AppManager.customTabUrls in a custom tab, unless AppManager.customTabStatus is "off". It builds that tab with the in-house CustomTabsHelper and ContextColorHelper.

This screen has to change because the shared pieces it depends on are being renamed together. The ad switch becomes isAdsRunning. The redirect switch and list become redirectOnOff and redirectLinks. Each placement id gets a PlacementId-style name, here calculatorInterPlacementId, calculatorNativePlacementId and calculatorBackInterPlacementId. The base hook becomes handleBackPressed. The sibling activities, DiamondData, DiamondCal and Emote, move to the same names in the same pass. Emote previously read adsStatus while this screen read adStatus, so one field name for the ad switch also removes that inconsistency. Once the settings class and base activity carry only the new names, this file will not compile until it follows them.

For the custom tab, I'm dropping the wrappers and using androidx.browser's CustomTabsIntent.Builder and ContextCompat.getColor directly. The wrappers only mirror those calls, with setToolbarColor, build and launchUrl, so the behaviour stays the same and the screen gets one less local indirection. The other approach the code suggests is to keep the wrappers and only rename fields. But every activity is already being touched, and the other screens switch to AndroidX here too, so keeping two ways to open a tab makes little sense. I still need to check that the androidx.browser dependency is declared in the build, and whether anything else still uses the removed helpers before they can go.

The override has one trap. proceedToNextScreen must call super.handleBackPressed, not handleBackPressed. Calling the unqualified method would re-enter the override and request the back interstitial again, in a loop. onBackClicked, by contrast, calls the overridden handleBackPressed so that the ad runs first. I also need to check that the base activity routes the system back gesture through handleBackPressed the way it did through continueAfterAd. Otherwise hardware back would skip the interstitial.

The edge cases carry over unchanged. The redirect picks an index with nextInt over redirectLinks.size(), so an empty list still throws. A null redirectOnOff still counts as not "off" and opens a tab. When ads are off, the callback still runs synchronously, before showInterstitialAd returns. That means the native banner path also runs at once and finds ads off. The native ad gate now reads isAdsRunning too. If ads are off or the id is empty, the container is emptied and set to GONE, and the calls leading into that branch are the same as before.

For tests, I'd check four things. The back button shows the back interstitial exactly once and then reaches the base handleBackPressed behaviour. With isAdsRunning not "on", the completion callback fires synchronously and a redirect launches only when redirectOnOff is not "off". An ad error hides the loading dialog before the callback runs. Last, I'd confirm the launched intent carries a URL taken from redirectLinks, with the black toolbar colour.